When a saved address with a tag is picked from the address book on the send page, its destination is also written into the typed destination field. If the user then goes back and presses Continue, the withdrawal goes to that address without its tag. This can send funds with a missing memo or tag. Picking an address must not leave a tagless copy behind for Continue to send.

Right now, when an address is tapped, handleAddressBookClick in TransferDestinationInputFragment calls updateDestination(address.destination) and then opens the amount page. That page gets the destination and the tag through its arguments, so that path works. The trouble is the leftover text. If the user presses back, the field still holds the bare destination. Continue reads only that field, so it builds a withdrawal with no tag. The simplest fix is to stop filling the field when an address is picked. Because navigation already passes the destination and tag directly, nothing is lost. Another option is to keep the field filled and carry the tag along, but that couples typed input to a saved entry that the user might edit. I'll leave a comment explaining why the field stays empty.

In WithdrawTest, after the existing check on the amount page's toAddress and toAddressTag, the test should press back, idle the looper, and click the Continue button. It should then assert that the container still holds TransferDestinationInputFragment and that no withdrawal page opens. The Continue button is reached as child index 5 of the root view, which is fragile, so that index probably needs a look.